The older order-management screen's view model no longer builds against the app's current network layer and order API interface. It refers to network clients that no longer exist. Its calls use argument names that the API methods no longer accept. The wanted outcome is that this view model compiles again and sends the same requests as before: order lists, refunds, cancel and settlement, delivery, price sending and the queue lookups. The older order and refund pages depend on it, so the app cannot build or run those screens until this is fixed.

The view model builds its two services lazily. `api` comes from `net.create(OrderMangerApi::class.java)` and `mApi` comes from `netForms.create(Api::class.java)`. Nothing in this class defines `net` or `netForms`, and the module no longer provides them. Every call into `api` also uses named arguments such as `order_type`, `page_number`, `refund_id`, `return_fee`, `set_time`, `res_fee` and `type_cate`. The interface's parameters now seem to be named `orderType`, `page`, `beginTime`, `refundId`, `amount`, `remark`, `price`, `typeCate` and so on. With named arguments, Kotlin refuses every such call. So the class fails in two ways: the clients can't be resolved, and the call sites don't match the signatures.

For the clients, I'll give the class two private getters, `net` and `netForms`, that both return `FetchUtils.fetch`. The new model for the order pages already uses `FetchUtils.fetch`, and that layer sends form and JSON bodies alike. A second form-specific client would add nothing. I could collapse the two into one property and edit the lazy declarations instead. Keeping both names leaves `api` and `mApi` untouched and makes clear that the split no longer matters.

For the call sites, I'll keep named arguments and rename them to the interface's current names rather than switch to positional calls. Named arguments are what let the compiler catch this kind of drift. Positional calls would silently accept swapped strings. The calls needing renames are `orderList` in both places, `disagreeTuiKuan`, `partTuiKuan`, every `orderReceive` call, `send`, `threePartSend`, `sendPrice`, and the queue list call on `mApi`. The queue list call now takes `page`, `page_size`, `is_end` and `queue_no_type_array`. `threePartSend` keeps `order_no` but now takes `type_send`. The values passed stay exactly as they are. The pending list still sends empty times and keywords, source "0" and `status_direct` "1". Cancel and settlement still send "CANCEL" and "SETTLEMENT" with an empty remark slot. The resend flag is still 1 or 0 from the boolean.

One edge needs care. The old comment on the generic receive call said the remark argument went out as `set_time`. The parameter is now called `remark`, and the field it maps to on the wire depends on that parameter's annotation in the interface. I still need to check that annotation. If it no longer posts `set_time`, the server sees a different field for cancel, settlement and the generic action. Since the comment would mislead either way, I'll drop it. The same check applies to `disagreeTuiKuan`'s `info` and `partTuiKuan`'s `amount`, whose old names described the form fields directly.

`getQueueSize` and `getActualQueueList` go from private to internal. Other code in the module probably needs to call them, likely the newer order pages or a test, since the `Api` interface is gaining bind-detail and queue-status calls next to them. Other files need matching edits as well. The new model gains wrappers that take the older request beans, and the refund fragment adapts to property-style callbacks and `PrintTaskUtils.getInstance()`. All of these should build together.

A test should check that each view-model method passes its fixed values through unchanged. Pending orders should send source "0", `status_direct` "1" and empty ranges. Cancel should send "CANCEL" and settlement "SETTLEMENT", each with an empty remark. `isSendAgain` true should give 1 and false give 0 for both send paths. The queue list should forward page, page size, end flag and status into the right parameters. A small fake for the fetch layer that records requests would let the test also pin the form field names once I've confirmed the annotations.